Composables across the app read the Android context and configuration through opaque generated accessors such as `AndroidCompositionLocals_androidKt.b` and `.a`. These names hide which local is meant, so the code is hard to read and to review. The reads should go through the named public composition locals instead.

In the premium plan content, the period suffix for non-lifetime plans is built by reading a Context through `composer.k(AndroidCompositionLocals_androidKt.b)`. Its resources then go to `IxveTixKt.formatBillingPeriod`. The field name `b` says nothing about what it holds. I want `composer.k(LocalContext)` instead, importing `LocalContext` from `androidx.compose.ui.platform` in place of the generated holder class. The lifetime check, the resources cast and the empty-period fallback to `periodName()` stay as they are. I am also adding a wildcard import of `app.frame.composer.*`, which at least one sibling file already imports. The bare `composer.k(LocalContext)` call probably needs it to resolve, which I still need to confirm.

The same swap has to happen in every file that reads these locals: the picker grid, the remove-state lambdas, home content, the `stringResource` helpers and the purchase section. Where `.a` is used, it becomes `LocalConfiguration`. A test should check that monthly and lifetime plans still render the same subtitle text, with and without the period suffix.